When the plate picker or the topic picker on the release screen cannot load its list, for example because the server is unreachable, the failure is silently dropped. The dialog stays blank with no error and no way to try again short of closing and reopening it. Both pickers should show a network-error state when loading fails, and tapping it should reload the list. An empty plate result should show the empty state instead of nothing.

Right now the Failure branches do nothing useful. ChoosePlateDialog just evaluates `result.error` and ChooseTopicDialog stores `state.message` in an unused local, so neither the empty layout nor the user ever learns the load failed. MyReleaseActivity also only evaluates `result.message`. ChoosePlateDialog's Success branch skips an empty list entirely, which leaves the empty layout in whatever state it had before. The empty layout probably already handles clicks by reloading, so the fix is to put it into error type 1 on failure and let its existing retry path do the work. I'd rather not add a new retry button. In ChooseTopicDialog I also call `showError()`. A failed load-more must not lose its page, so when not refreshing I decrement `pageNumber`. I only switch to the error state when the adapter has no data, so a failed page doesn't hide a list that is already showing. An empty plate result sets type 9. MyReleaseActivity should also surface its failure via `showError()`.

The test opens both dialogs from ReleaseActivity with `app.server` pointed at an unreachable local port. It waits until both EmptyLayouts report `NETWORK_ERROR`, then restores the server and clicks each layout. It should see the plate adapter reach 3 items and the topic adapter reach 6, which proves that the click really reloads the list.